The scene store exposes its string-keyed integer store under the accessor name `getLongSource`. Its implementation actually returns a field called `intValues`, typed as `KeyValueIntCodec`. Because the accessor and the store it returns go by different names, the code is harder to follow and search. This affects every place that loads or saves flags and counters: item discovery, NPC state, statistics, turn state and player position. The accessor should be renamed to `getIntValues`, matching what it returns, and every caller should use that name. What each caller reads and writes, and under which keys, should stay exactly the same.

In item discovery, the load path pulls three entries from the store returned by `getLongSource`: `IS_NEW_GAME`, `NPC_KILLS_SINCE_POWER_DROP` and `NPC_KILLS_SINCE_BOSS_TOKEN_DROP`. A missing new-game flag counts as a new game, and so does a stored value of 1. Any other value means not new. Either missing kill counter becomes 0. The save path writes the same three keys back through `replace`, with the boolean stored as 1L or 0L, and then clears and refills the properties. None of that logic needs to change. The only problem is that the accessor is named differently from the `intValues` field and the `KeyValueIntCodec` type behind it.

I will rename the accessor on `SceneStore` itself rather than add a second, aliasing method. An alias would leave two names for the same store, and callers would drift between them. Renaming the field or the codec to match "long" instead would reach into the storage layer for no gain. The element type stays `KeyValue<Long>` under the new name, so the values callers pass and receive do not change.

A rename of an interface method has to land everywhere at once, or the build breaks. That covers `SceneStore` and its implementing class. The callers I know of are item discovery, `NpcCache` (the AI manager's next time and turn checks), `StatTracker`, `TurnState` ("day", "time", "turn", "timeMs") and `PlayerSave` (world X, Y and Z). There are probably other users of the old name elsewhere, so I need to search the whole project for `getLongSource` before I'm done. Some callers cast the result to a raw `KeyValue` or to `KeyValue<Long>`; those casts stay as they are. The method only returns the same object as before, so no behaviour should move.

Edge cases come down to keeping every key string identical, so that existing saved data still loads. Item discovery still uses `FlagKey.*.getKey()`, and the other callers keep their literals and column names. The defaults for a missing new-game flag and missing counters must come through unchanged, as must `StatTracker`'s fallback from UUID to display name.

A test should round-trip item discovery through save and load and check that the new-game flag and both kill counters come back equal. It should also cover the defaults: an empty store gives a new game and counters of 0, a stored 0 gives not new, and a stored 1 gives new. A similar round trip for turn state and player position would confirm that the other callers still read what they write.